The shop code has drifted from usual Java conventions. There is an import nothing uses, an array declared in C style with a one-letter name, and order fields with capitalised names. This makes the code harder to read and trips style checks. I want it tidied with no change in behaviour.

In BookShop, onPickListInputValueChanged splits an id like "book.7" into a C-style String s[]. It then checks the first element for "book" or "client" and sets the matching entry from bookList or clientList at value - 1. The java.util.Iterator import looks unused, and I'll confirm by compiling once it's gone. I'll make the array a Java-style String[] with a descriptive name. The comparisons, the parseInt on the second element and the value - 1 indexing stay exactly as they are, so the handler behaves the same.

In Order, Quantity, TransactionIdentifier and PurchaseDate become lowerCamelCase fields, along with the matching setter parameters. The static lastID is misleading because the post-increment means it always holds the id the next order will get. I'll rename it to say that. The constructor and initializeIds must use the new name. The public getters and setters keep their names, so callers are untouched.

Tests should pin down three things. Picking "book.N" or "client.N" with value v assigns element v - 1 to the order with id N. The first order after initializeIds gets id 0. The getters return what the setters store.